After a filter is applied in the gallery pager, the code still calls the adapter's old page-lookup and page-refresh helpers. The adapter's view lookup and refresh now work differently, so the filtered image may not show. Applying a filter should still update the current page and redraw it.

Today, when a filter item is clicked and the result is ready, the listener clears the photo's thumbnailUri and bucketId. It then asks the adapter for the page view at currentIndex through getPageView. If that view exists, it finds the ImgViewTouch, tags it with filepath, sets the filtered bitmap and calls refreshPages on the adapter. The crop save task, the crop callback and the filter-apply runnable use the same helpers: getPageView, refreshPages or reloadPages. The adapter is probably being moved to a single lookup, getViewAt, with redraws going through the standard notifyDataSetChanged path, so these custom helpers are going away.

I keep the logic the same and change only the two adapter calls: getViewAt for the lookup and notifyDataSetChanged for the redraw. The crop and filter-apply callers need the same change. I should also check that getViewAt still returns null for pages that are not built, because the null check on the view depends on it. A test should confirm that the current page shows the filtered bitmap with filepath as its tag, and that nothing fails when no page view exists.